At checkout, the promo code offers sheet lists the codes that apply to the order but gives no sign of which one saves the most. The server already knows the best code for the cart, but the app drops that part of its answer and keeps only the plain list. The sheet should show the applicable codes with the best one first and visibly marked as recommended. That way a buyer can pick the best saving without comparing the codes by hand.

Today the payment details fragment reads the applicable promo codes response as a bare ArrayList of ApplicablePromoCodesItem, parsed through a TypeToken. When the offers sheet opens, showPromoCodeSheet wraps that list in a PromoCodeModel whose other fields are all null. Whatever the server says about the best code is lost in the parse, so the bottom sheet has nothing to recommend from.

The response probably carries both the applicable codes and the best one, so I'll parse it directly into PromoCodeModel and keep that whole object in promoCodes. Then showPromoCodeSheet can pass it straight to PromoCodeBottomSheet.newInstance. This is better than rebuilding a model around the list or working out the best code on the device. The server already prices the codes, and a client-side guess could disagree with what it charges. The TypeToken and the ApplicablePromoCodesItem import become unused here. PromoCodeModel's fields and the bottom sheet's adapter still need a look to confirm they order the best code first and show txt_recommended only on it. When the response is empty or the status is not 200, promoCodes stays null, and the sheet must still cope with a null model.

A test should drive the checkout as a signed-in buyer and open the offers from txt_apply_code_label. It should read the codes in rv_promo_codes and assert the order WEB25 then WEB20. The stubbed server prices WEB25 at 200 off the 999 and WEB20 at its 150 cap. The test should also check that the recommended badge is visible on the first row and gone on the second.